Accepting connections through the selector loop does not work. When a server channel accepts a client, the handler returned for the new connection replaces the handler on the listening key rather than being tied to the accepted socket. The listener stops accepting, and the client socket never receives read or write events. Registering channels from another thread can also stall or race with the selector. Accepted connections should get their own non-blocking registration with the returned handler, and readiness callbacks should only fire for channels in a suitable state.

In the accept branch, the current code calls `eventHandler.onConnectionAccept(socketChannel)` and then does `key.attach(selectorEventHandler)` on the server socket's own key. That swaps the listening key's attachment for a client handler. On the next select, that key is treated as something other than a server event handler, and the accepted `SocketChannel` is never registered at all. The fix is to call `register(socketChannel.configureBlocking(false), selectorEventHandler)` so the client channel gets its own key. `configureBlocking` returns the channel, so it chains neatly. It has to be non-blocking before registration or `register` throws.

In `register`, `selector.wakeup()` currently runs before `channel.register(...)`. If the selector thread wakes, loops, and blocks in select again before the register call, the new channel sits unnoticed. Worse, register can block against an in-progress select. I'm moving the wakeup after the register call so the loop re-selects with the new key in its set. The ordering may still be racy depending on how select and register interact. Whether this needs a pending-registration queue still deserves a look.

I'm also guarding the readiness checks. `finishConnect` should only run when `isConnectionPending()`. Read and write callbacks should only run when `isConnected()`. Accept should only run when the server socket is bound. This avoids `NotYetConnectedException` and similar errors from stale or spurious ready bits.

Tests should cover a server accepting a client and the client handler receiving read events. A second client connecting afterwards should still be accepted, showing the listener keeps its handler. A connection registered from another thread should be picked up promptly.